Coroutine launches here and across the app go through a home-grown `CoroutineLauncher.launch` wrapper. Its call shape (scope first, then a nullable dispatcher, the block, and an unexplained trailing integer) is hard to read and easy to misuse. Call sites should use the standard kotlinx `launch` on the scope, with the same behaviour as today.

Today `VideoPreLoadingService` calls `CoroutineLauncher.launch` with `CoroutineScopes.defaultScope`, `CoroutineDispatchers.io`, a `SuspendTaskContinuation` block, and a trailing `2`. What that integer means is unclear. Other callers pass `null` for the context and `3`, which looks like a flag for which arguments take their defaults. I want each call to state only what it needs. Here that is `defaultScope.launch(CoroutineDispatchers.io, block = ...)`, which uses the default start mode. The result is still stored in `loadingJob`, so `onDestroy` can still cancel it, and `onHandleIntent` still returns without waiting.

Callers that passed `null` become `scope.launch(block = ...)`. Java callers such as `AddressTextWatcher` need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Each Kotlin file needs the `kotlinx.coroutines.launch` import in place of the old one. The remaining `CoroutineLauncher` users elsewhere still need a look before the wrapper can go. A test should check that the preload runs on the io dispatcher and that `loadingJob` is cancelled in `onDestroy`.